The ad listeners, TrainInfoAdListener among them, extend an opaque base class, b.e.b.a.a.b_2, and override a method just called a(int). That hides which ad event each listener handles. They should extend the real Google Mobile Ads listener type and use its named callbacks, so readers can tell what each one reacts to.

TrainInfoAdListener holds a TrainInfo reference and overrides a(int) on b.e.b.a.a.b_2 with an empty body. Most sibling listeners have the same shape: ExitAdListener, StartBannerAdListener, most of the metro callbacks and others; PrivacyPolicyAdListener and MetroEventHandler also override a(). The no-arg a() in PrivacyPolicyAdListener closes the screen after an ad, so it behaves like onAdClosed. d() in MetroEventHandler is probably onAdLoaded. So the int overload is the load-failure hook. I will extend com.google.android.gms.ads.AdListener and rename a(int) to onAdFailedToLoad(int), keeping the body empty so load errors are still ignored.

The @Override annotation matters here. If the SDK's AdListener in this project has no onAdFailedToLoad(int), perhaps because newer versions take a LoadAdError, the build fails instead of the method quietly never being called. That needs a check. I will move all the sibling listeners over together so that none still depend on b_2. The check to pin down is that each listener compiles against AdListener. PrivacyPolicyAdListener should still finish its activity when onAdClosed fires.